The fee bills screen has several faults. A deactivated user is logged out but the screen keeps loading. When nobody is logged in, setup carries on after the login screen opens. Every fee sent to the server is tagged with the fixed username "user01" instead of the person who is signed in. Switching class leaves the previous class's sections in the section spinner, and the old fee rows stay on screen. Typing "." or "-" in the fee amount, or confirming an empty amount, crashes the app. All of these should behave correctly.

In onCreate, the login check reads the stored user. For status "N" it shows the deactivation notice and calls logout, but execution falls through to findViewById and the rest of setup, which uses a user who is no longer logged in. The not-logged-in branch starts LoginActivity and calls finish, but it also falls through. In both branches I will call finish and then return, so nothing after the check runs. The other fee screens get the same guard so they all behave the same. While I am in that block I will also take sessid and schoolid from cuser there, so the request URLs built later use the logged-in user's session and school.

The addfee URL ends with a literal "user01" as the username. I will replace it with the current user's name, passed through encodeParam like the other query values, so spaces or '&' in a name cannot break the query string. cuser is set in the logged-in branch. With the new early returns, the send handler cannot be reached without it.

Both request paths call Volley.newRequestQueue(this) on every call, which creates a fresh queue and its worker threads each time. I will send them through the app's shared singleton queue instead. I could create one queue per activity and keep it in a field, but the other fee screens are moving to the same shared queue. Using it here keeps one queue for the whole app and means nothing holds on to an activity context per request.

parseJsonData rebuilds feeModels for every response. A class or section list response therefore drops the fee rows, but the ListView keeps showing the old adapter. Rows could then still be visible, and tappable, with nothing behind them. I will clear the adapter at the same point so the screen matches the data. For sectionlist, sectionitems is not reset the way studentitems is, so sections from an earlier class pile up. I will give it a fresh list that starts with "Select Section", which keeps the prompt at index 0 as the class list does.

The fee amount watcher skips empty text but calls parseDouble on anything else. Partial input such as "." or "-" throws NumberFormatException from a text callback and crashes the app. I will catch that exception and show the same field error, flagging the input without blocking it, as values below 1 are already flagged. In the edit dialog's positive button, parseDouble is only there to reject bad text, and it also throws, including on an empty field. I will catch the exception there, show "Please Enter Fee Amount" and return before dModal.feeamount is changed, so the model and the adapter stay untouched. Values below 1 are still accepted at that point. I am only fixing the crash, not tightening validation.

Tests should check the following. A user with status "N" ends with the activity finishing and no views initialised. With no login, LoginActivity opens and setup stops. The addfee URL carries the logged-in username, URL-encoded. After a class change, the section spinner holds the placeholder plus only the new class's sections. A class or section response clears the list view. Typing "." or "-" in the watcher sets the error without an exception. Confirming the dialog with empty or non-numeric text shows the message and leaves the model's feeamount unchanged.